Potion data values decode wrongly. A value like 69 should give preset 5 with amplifier 0 and the extended flag set. Today the amplifier takes in the extended bit as well, so potions come out at the wrong strength. Separately, making items unbreakable on 1.10 servers does not go through the Spigot API, which is still available on that version. Both should behave correctly.

In applyPotionFromData, the preset comes from dat & 0x1F and the extended flag from dat & 0x40. The amplifier, held in `cursed`, is (dat >> 5) & 0xFF, though. That overlaps the 0x40 bit, so any extended potion also gets a raised amplifier. For 69 it yields 2 instead of 0. The amplifier is really only bit 0x20, so I'll mask the shifted value with 0x01 and fix the comment and example to match. I don't want to move the extended bit instead, because the 0x40 meaning is correct and other code probably relies on it. A test should check that 69 gives preset 5, no amplifier and extended duration. It should also check that 0x25 gives preset 5 with amplifier 1.

setUnbreakable takes the meta.spigot() path only when the minor version is 9 or lower, and uses reflection above that. The Spigot API also works on 1.10, so I'll raise the bound to <= 10 and update the comment. The reflection path for newer versions stays the same.